The Contentful client and its DI mappers no longer line up with the Apollo query classes. They still use the short names `HeadingQuery`, `HeroBannerQuery` and `BrandGroupQuery`, and `ContentfulClient` from the `fo` package. The query classes now carry the `GetContentful…` prefix, and the client interface lives under `app.contentful.client`. So the module does not build, and the heading and hero banner mappers pass a `contentTypeId` argument the queries do not accept. The client, the mappers and the network-model extensions should point at the current query types and constructors so everything compiles and fetches as before.

`ContentfulClientImpl` imports `fo.ContentfulClient` and three query types by their old short names. It types its query-builder properties with those names: `headingQuery` as `(String) -> HeadingQuery`, `brandGroupQuery` as `(String, String) -> BrandGroupQuery`, and `headingCache` as `((String) -> HeroBannerQuery)?`. The other query properties already use the prefixed names, such as `GetContentfulCarouselQuery`, `GetContentfulPageLayoutQuery` and `GetContentfulDisclaimerQuery`. That points to one naming scheme, and these three references being left behind.

I'll rename the references rather than add typealiases for the old names. Aliases would hide the mismatch and leave two names for each type. The prefixed names are what the generated classes and the rest of the client use. The query classes themselves now implement `ContentfulQuery` and use Apollo's own `OperationRequestBodyComposer` and `QueryDocumentMinifier`, so nothing on the client side should depend on the old helper packages. The same renames have to reach the DI mappers `IdToKindMapper`, `IdToRecordMapper` and `ContentComponentFactory`, and the network extension functions. The hero banner mapper also has to follow the query's shape: it now receives `ContentfulEntryById` and fills `children` instead of `Item` and `childrenCollection`. Other callers of the old names probably exist and still need a look.

The main trap is constructor arguments. `GetContentfulHeadingQuery` and `GetContentfulHeroBannerQuery` take `id`, not `contentTypeId`, so the mappers must pass the incoming string as `id`. The brand group query keeps `contentTypeId` then `componentId`, and the client's comment about positional order still applies, because both are Strings and swapping them would compile silently. `headingCache` being typed with the hero banner query is odd and deserves a separate look. Tests should check that each mapper builds a query whose `id` equals its input, and that the brand group factory puts its two arguments in the right fields.